A few local variable names in the fee payment activity are misleading. In the method that opens the Schoology app, the deep link is named as if it pointed to a parent app, and the intent that opens it is named as a web intent, though it targets the app. The variable holding the parsed home menu is called a response JSON, though it is a parsed object. The intent for the auto-debit screen has a numbered generic name. The names should say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Today `handleSchoologyApp` builds a VIEW intent from the "schoology://" string, which is stored in `PARENT_APP_LINK`. It wraps that intent in `webIntent` and starts it, and on `ActivityNotFoundException` it falls back to a Play Store intent. Both names are wrong. The link is for the Schoology app, not a parent app, and the first intent targets the app, not the web. `setUpLeftMenu` parses the stored home menu into a `HomeStatusList` but calls it `responseJSON`, which suggests a raw string. It then reads the school name and, when present, the fee defaulter message from it. In the click handler, the `auto_debit_card` case creates `intent1` to avoid clashing with the `intent` declared in an earlier case, and that name tells the reader nothing.

The fix is a plain rename of locals: `SCHOOLOGY_APP_LINK`, `appIntent`, `homeStatusList` and `autoDebitIntent`. I'm keeping the upper-case style for the local link constant so it matches `PLAY_STORE_LINK` next to it. I'm not hoisting these to class fields, because that would widen the change for no gain. `autoDebitIntent` still has to differ from `intent` because the switch cases share one scope. All of these are method locals, so nothing outside these methods should reference them. A quick search is still worthwhile in case of a stray use. The strings, the extras keys "studentId" and "schoolName", the try/catch fallback, and the null/length check on the defaulter message stay exactly as they are.

Since behaviour is unchanged, no new logic needs testing. A compile check plus a smoke run is enough. The auto-debit card should open `AutoDebitActivity` with both extras. The Schoology button should open the app when it is installed and the Play Store when it is not. The left menu should still pick up the school name and the defaulter message.